Every screen change in MainActivity goes onto the back stack, the splash and sign-in screens included. Pressing BACK on sign-in therefore returns to the splash or an earlier screen instead of leaving the app, and BACK on the menu can return to sign-in. The splash, sign-in and startup/menu screens should act as roots, while screens opened from the menu should still unwind with BACK.

Right now replaceFragment in MainActivity replaces whatever is in root_container and always calls addToBackStack(null). The comment says every navigation goes on the back stack, and that stack is what the screens' BACK/exit via popBackStack and the nightly reset unwind. That is fine for screens opened from the menu. It is wrong for the entry flow. The splash, then NewAuthorizationFragment, then StartupFragment (the menu) each push an entry. So BACK on sign-in pops back to the splash instead of exiting. Also, sign-in's own navigation to the menu leaves sign-in reachable behind it, and the nightly reset's navigation to the splash pushes on top of whatever is there.

I'll add a check inside replaceFragment: skip addToBackStack when the fragment is a BestTvSplashScreenFragment, NewAuthorizationFragment or StartupFragment. I could add a flag parameter to replaceFragment instead, but that would touch the MainNavigator contract and every caller. Those callers probably still need a look anyway to confirm nothing relies on popping back to these screens. I'll rewrite the comment to describe the root behavior.

One edge case: replacing with a root does not clear entries already on the stack. So a reset from deep inside a menu screen may still leave older entries underneath. It's worth checking how the nightly reset unwinds before it navigates. Tests should pin down three things: BACK on sign-in finishes the activity, BACK on the menu does not show sign-in, and BACK from a menu-opened screen returns to the menu.